The Wi‑Fi detail screen's background loading no longer lines up with the rest of the module. The fragment already builds its view model with WifiScanViewModel and its factory, but the detail-loading and remove-connection work still assumes the older detail view model, the older connection-info entity and an unclear publishing call. I want the detail screen to load against the same view model, repository and connection-info type the rest of the Wi‑Fi code uses. For a secured network that matches the current connection, it should show the connection's MAC, IP and speed, and it should publish results through ordinary LiveData updates.

Today LoadWifiDetailsCoroutine holds a WifiDetailViewModel and reads the Wi‑Fi data source through `repository.instance`. It first builds a list of TypedLabel rows from the scan result. If `args.secured` is set, it suspends on `getConnectInfo`, casts the result to WifiConnectInfo and compares its `ssid` with the scanned SSID. On a match it appends three more rows from `macAddress`, `ipAddr` and `vendor`. It then hands the list to `scanResults` through a method called `oO0O0O0`, whose meaning is unclear from its name. For a network that is not secured, it publishes the base list directly.

The problem is a mismatch of types, not of logic. The fragment imports and constructs WifiScanViewModel, and the sibling RemoveConnectCoroutine has to move with it. The connection info that `getConnectInfo` hands back is meant to be the HomeView type from app.net.connectivity, which exposes `mac`, `ip` and `speed` rather than the old entity's fields. The repository's data source is reached as `wifiData`. As long as the coroutine keeps the old view model, the old field names and the old cast, it cannot be created from the fragment's view model, and the cast has no reason to hold.

I could keep a WifiDetailViewModel alias around, or map HomeView back into a WifiConnectInfo before building the rows. Both would leave two parallel models for the same screen, and the adapter would keep receiving data through a path nobody else uses. Pointing the coroutine straight at WifiScanViewModel and HomeView is smaller and matches where the fragment and adapter setup are heading. In that setup a MultiTypeAdapter registers TypedLabel directly. I'll also update the DebugMetadata class and file names so stack traces point at WifiScanViewModel. I'll switch publishing to `postValue`, since the coroutine may resume off the main thread and `postValue` is the standard LiveData call for that.

One visible consequence is that the sixth row, type 6, now carries the connection speed where it used to carry the vendor. Its label string stays the same, so I should look at whether that label still fits a speed value. The suspend state machine repeats the row-building code in two places: the fast path, when `getConnectInfo` returns without suspending, and the `label == 1` resume branch. Both must get the same cast, field names and `postValue` call, or behaviour will depend on whether the call actually suspended. The SSID comparison still uses `Intrinsics.areEqual`, so a null SSID on just one side simply skips the extra rows. An unsecured network never queries connection info at all.

Beyond this file, RemoveConnectCoroutine needs the same view model, `wifiData` and `postValue` changes, and it posts `connectRemoved` only when `removeConnect` returns true. The fragment now launches through `launchInScope`, uses the `initData`/`initView` hooks and uses WifiTipDialog for the confirmation. WifiScanViewModel itself probably still needs a check that it exposes `repository`, `scanResults` and `connectRemoved` with these names and LiveData types.

A test should fix several cases. An unsecured scan result posts only the base rows. A secured result whose SSID matches the HomeView adds rows 4, 5 and 6 with `mac`, `ip` and `speed`, in that order. A secured result with a different SSID posts the base rows unchanged. The suspended and non-suspended paths should produce identical lists. For removal, `connectRemoved` should receive TRUE only when the data source reports success.